The test fixture's `landing()` returns the subscription dashboard once the day plan, activities and books are loaded. It doesn't wait for the categories section to be populated. Tests that touch categories can run against an empty list and fail intermittently. Landing should return only when categories are loaded too.

Right now `landing()` follows from the dashboard into `LearnLandBaseActivity`. It then waits until `activity_ll`, `library_ll` and `todays_ll` each have at least one child. The categories container, `categories_ll`, is also filled asynchronously, probably from its own request. Nothing in the fixture waits for it, so a test that reads or clicks a category can race the load. The fix is to add one more condition, a non-zero child count on `categories_ll`, to the same `waitFor` predicate. I'll also update the Javadoc so it lists categories. One catch: the fake subscription data probably needs at least one category, or the wait never ends. That still needs a check.

The same idea applies in `ActivitiesDetailActivityTest`. It uses a fixed `Screens.idle(10)` after clicking `very_good_ll`. I'll replace that with a wait until `fixture.subscription.ratings` has size 1, so the test rests on observable state rather than timing.